In the product list's quantity-selection callback, the dialog's returned model is named `obj1`, which sits right beside the bound model `obj`. The two are easy to confuse when reading or editing the code that copies quantity, prices and brand back. Please give the returned value a clearer name without changing how the callback behaves.

In `ProductItemVH`, the anonymous `ProductModelSelect` passed to `QtyFragment` receives a `ProductModel` parameter named `obj1`. Inside `onSelect`, provided `callBack` is non-null and `context` is not null, it copies `Quantity`, `PriceVN`, `PriceCNY`, `TotalPriceVN`, `TotalPriceCNY` and `Brand` from that parameter into the captured `obj`. It then notifies `productAdapter` at `obj.indexItem`. With only one character separating `obj` and `obj1`, it is easy to swap the assignment direction or read it backwards. Renaming the parameter to `reply` shows that it is the dialog's result flowing into the bound model.

This is a pure rename of a parameter of the anonymous class's method. The null checks, the set of copied fields, the assignment direction and the adapter notification all stay the same. Nothing outside the method refers to the parameter name, so no other code has to change. A test would only need to confirm that, after the dialog returns, the bound model carries the returned quantity, prices and brand as before.